The scaled size fields in LayoutDimens have numbered names like layoutDimen24 and layoutDimen37. They say nothing about what each one sizes, so layout code and tests are hard to read and easy to wire up wrong. The fields that activities actually use should have descriptive names.

LayoutDimens keeps a long set of int fields named only by number. applyScreenScale resets each one to a design value and then scales it by a width factor or a height factor. The activities read these fields directly: WapMapActivity uses layoutDimen10 and layoutDimen8 for the map, layoutDimen29 and layoutDimen30 for the warning button, and layoutDimen49 through layoutDimen52 for the bottom button. CompassActivity sums layoutDimen37, layoutDimen56 and layoutDimen23 for its nav column height. Nothing in those names tells a reader which is the tab height and which is the map height. I am renaming only the fields whose role is clear from where they are used, such as mapHeight, tabHeight, compassViewWidth and topButtonWidth. Fields whose role I cannot pin down yet keep their numbered names, because guessing would be worse.

This is a pure rename. Design values, the choice of width or height scaling, and the truncation behaviour must stay exactly as they are. The reset comment should stop referring to "layoutDimen" fields. Every reader of these fields has to move to the new names, which means both activities and probably other files too. I will grep for each old name. In the test, the existing assertions move to the new names with unchanged expectations: compassViewWidth at 387 and topButtonWidth at 168 scaled by width, mapHeight at 685 and tabHeight at 61 scaled by height. Calling applyScreenScale twice must still not compound these values.